In the movie's Real Units window, the rows for the volume and the atom count are tied to the wrong settings. When a movie has "Volume" unticked but keeps the atom count, the window still draws a "Volume:" row with its m³ unit and hides the atom count, and the reverse happens for the other setting. Each row should appear only when its own option is on, so the window shows what the user asked for.

In MovieRealUnitsWindow, the block that draws the "Volume:" label, with its "m" and superscript "3", is guarded by GraphParameters.movShowCount. The "No. of Atoms:" label is guarded by movShowVol. updateValues has the same swap: the scaled volume is drawn when movShowCount is true, and numAtoms when movShowVol is true. The two flags are simply crossed. Because both methods use the same crossed order, the labels and values still line up, which probably explains why nobody caught it. The fix is to swap the two conditions in both places and keep the drawing order unchanged. The comment already says the rows must be drawn in the same order in both methods, so I am not restructuring anything.

For a test I take DIMERIZATION.umv and set the sign bit of the first box size. Per the test's own comment, a negative box size means "Volume" is unticked. I open the average window, click "Show Real Units", and look at offImage on the first row below the parameters, at 30 + 15 * paramName.length. Non-white pixels left of x = 200 show that a label is there, meaning the atom count still draws. Nothing from x = 200 up to the 235 limit shows that the volume's "m" and "3" at 210 and 221 are gone. Before the fix, that row would have carried the volume unit.